A toggle entry in the song lists keeps its item in a field of its own, so code that handles list entries in general cannot read it without knowing this exact class. The entry also cannot be handed to anything that expects a state. It should work as a generic entry and as a readable, writable state of its visibility flag.

Right now `ToggleHolder` stores the constructor argument twice: once as `key`, and again as `item`, which exists only because the row actions read it under that name. Its visibility is a `visibleStateHolder` created by `mutableStateOf(Boolean.TRUE)` and read through `getVisibleState`/`isSelected`. Because `item` belongs to this class alone, any shared code that reads an entry's item has to depend on `ToggleHolder` itself. I will move `item` into a small base class that the holder extends and pass `obj` to its constructor. I prefer a base class with a public field over an interface because the row actions read `item` as a field, and those reads should keep working as they are. `key` stays, and it still refers to the same object as `item`.

The holder also needs to satisfy `e1.b1_2<Object>` so that it can be passed where a state is expected. A filter entry, for example, takes such a state. I will have `getValue` and `setValue` delegate straight to `visibleStateHolder` rather than keep a copy of the flag, so reads stay observable and a write actually toggles visibility. The interface may declare more methods than these two, so I still need to check it. `setValue` accepts any `Object`, which means a non-Boolean value could break `getVisibleState` if that method casts, so I should check how it reads the value.

Tests should pin down four things: `item` is the same object as `key` after construction, `getValue` starts out TRUE, `setValue(false)` makes `isSelected` return false, and existing readers of `item` still compile.